The date-picker result callback exists in several near-identical copies across different packages, with diverging method names. Screens import whichever copy is nearby, so pickers and screens can disagree. We want one shared callback that every picker and screen uses, and consistent dialog listener names.

ContributionActivity implements a date-selection callback imported from `callback.DateSelectCallback`. Other screens pull the same idea from `picker` or `date`, and the picker dialogs from `datetools`, `b9` or `common`. The picker dialogs each build on their own copy, and implementers override differently named methods such as `onDateRangeChanged` and `onDateChanged`. Because the interfaces are separate types, a screen's callback only type-checks against the dialog whose copy it happens to import. I'm consolidating into a single `app.picker.DateSelectCallback` with `onDateSelected` and `onDateRangeSelected`, and pointing every picker and caller at it. Renaming the old copies in place would not remove the duplicates.

In this activity that means swapping the import. The `DictSelectDialog` click hook is also being aligned: it becomes `setOnItemSelectedListener`, as BillActivity uses too. The `itemId = it.id ?: "-1"` fallback stays unchanged. Any overrides here must match the new method names, and the compile across all screens is the main check. A test could confirm that choosing a category without an id still yields "-1".